Picking a profile picture has two problems. First, a very large image from the gallery is kept at full size, when it should be scaled down before it is used and uploaded. Second, if the user has already refused camera or storage access once, tapping the camera or gallery option again on the settings screen or the user profile screen does not ask for the permission again. This leaves the user stuck with no way to grant access from inside the app. Both screens should ask again every time.

The picture-picking test in the settings test class currently writes the same small photo to a temp file and checks only that the stored profile_pic changes. That check cannot tell whether a large image is reduced. I will have it write a wide 2400 by 8 ARGB bitmap instead. Besides the existing check, it will read the activity's mBitmap field and assert that its width is 1200, which is half of the source. The width is the dimension that has to shrink. The production side probably needs to decode with sampling or scale down after decoding. Whatever approach is used, the test pins the resulting width at 1200 for this input.

For permissions, I think the handler for the image dialog takes the rationale branch when shouldShowRequestPermissionRationale returns true. In that branch it probably shows something or does nothing, and it never calls requestPermissions. A user who refused once then gets nothing when tapping again. The fix is to request the permission in that case as well. Both SettingsActivity and UserProfileActivity open the same dialog from addImageBtn, so both need the change. The rest of the picking code still needs to be checked for other copies of this logic.

The new test turns on the rationale flag through the shadow package manager, first for CAMERA and then for READ_EXTERNAL_STORAGE. For each of the two screens it opens the dialog, picks the matching choice (camera or gallery), and asserts that the last requested permission is the expected one. Covering both permissions on both screens catches the case where one path is fixed and the other is missed.